Building analytics event bundles is spread over several BundleUtils helpers, each living in a different package and using a different method name for the same job. We want each call site to use one consistent bundle-building helper, so event parameters are built the same way everywhere and are easier to keep track of.

In this gallery fragment, the click handler fully rebinds the thumbnail list, sets eventSource to "click", and sends "clicked_card_in_general_screen". The extra bundle for that event comes from BundleUtils.createIntBundle, which puts the position under "click_position". Elsewhere the same int bundle is built through bundleWithInt, and string bundles through createBundle or buildBundle, from the bundles, util or support BundleUtils packages. I'm moving int bundles to the buildBundle(int, key) form on util.StringUtils, and the tracker-based string pairs to EnumMappers.buildBundle. Once this fragment no longer uses bundles.BundleUtils, I drop that import and add util.StringUtils.

The event name, the key "click_position" and the value passed in stay the same. I still need to check that StringUtils.buildBundle writes the value with putInt, as createIntBundle probably did. Otherwise the event payload type changes. A test should click a card and check that the tracked bundle holds an int position under "click_position".